Our screen tests ask a tab-specific helper class for generic jobs: reading a view's text, waiting for a toast, and catching the next started intent. These jobs don't belong to any one tab. They should come from the shared screen helper, so every test reads the same way and one implementation serves everyone.

In this test, `MyTab.text` reads the play count and favourite count off a published-video row. `MyTab.awaitStarted` catches the intent that opens the player. Nothing in either call is specific to the My tab. The feedback, team, account-security and order tests use the same text helper the same way, and all but the order test also use `MyTab.awaitStarted` and `MyTab.awaitToast`. The test already calls `Screen.click`, so the generic screen utilities have a natural home there. I'm moving text reading to `Screen.text`, intent capture to `Screen.started` and toast waiting to `Screen.waitForToast`. I'm keeping `MyTab.await`, `awaitText`, `shown`, `gone`, `click` and `dialogWith` where they are for now. Some of them are probably tab-specific, and which ones still needs a look.

The assertions themselves stay identical. For this file that means "播放0", "0", "uf://videoPlay", type 10 and position 0. The new `Screen.started` has to wait for the started activity the way `awaitStarted` did, rather than only peeking once, or the click-then-check flow could race. Every other caller across the test suite has to move in the same step. After that the old `MyTab` methods can be removed or delegated. The existing tests then pin down that nothing changed in behaviour.